The call button on the contact detail screen is wired through classes with unclear names rather than the click-stream API of the RxBinding library it relies on. It should use that library's real public API, so the screen reads clearly and builds against the actual dependency.

Right now the activity passes the call button to `com.c.a.b.a_2.a`, then calls `.a(...)` with the transformer from `permissionHelper.a` for the CAMERA permission. A second `.a(...)` takes the three ContactDetail callbacks. The shape matches a click observable that is composed with a transformer and then subscribed with next, error and complete handlers. So I will map it directly onto `RxView.clicks(...)`, `compose(...)` and `subscribe(...)`.

I could replace it with a plain OnClickListener and an explicit permission check. Keeping the observable chain preserves the permission transformer and the callback split unchanged. The `com.jakewharton.rxbinding.view` package suggests RxJava 1, so I still need to check that the transformer returns an RxJava 1 Transformer for click events. I also need to check that the callbacks fit the Action1/Action0 subscribe overload. The requested permission array stays as it is.

The Gson type tokens in the package need the same treatment. A test should confirm that a click on `call_btn` reaches ContactDetailPermissionCallback through the permission chain.